In the Ember Throne lobby screen, the party's room offers ready, start, disband and leave buttons no matter what state the room is in. So once a run is under way, players still see preparation controls that make no sense for a room that has left preparation. Those controls should appear only while the room is still preparing. The rejoin and withdraw choices for a returning member must stay available whenever they apply.

Right now the action list is built like this. If there is no own room and the snapshot allows creation, CREATE is offered. Whenever `own` is non-null, the screen adds TOGGLE_READY, the owner-only START and DISBAND, and LEAVE. REJOIN and WITHDRAW sit nested in the same block behind `own.canReturn()`. Nothing checks `own.state()`, so a room that is no longer preparing still shows ready and start. My plan is to gate the preparation block on `own.state() == EmberThroneRoomState.PREPARING`, which means importing that enum here.

The trap is that REJOIN and WITHDRAW currently live inside that block. If I only tighten the outer condition, a member who can return, probably someone who left mid-run, loses those buttons exactly when they matter. So I move the `canReturn()` check into its own sibling block, guarded only by `own != null`. The alternative of skipping actions for each state one at a time inside the block would be more fragile. The ordering comment says each row sits above the one before, so the order stays as it was: preparation actions first, then rejoin and withdraw, then the throne visit buttons.

A test should check three cases. A non-preparing room with `canReturn` true shows only REJOIN and WITHDRAW, plus any throne action. A preparing room shows ready, leave and the owner actions. A non-preparing room with `canReturn` false shows none of them. It is still worth checking whether the server also rejects out-of-state actions.